The gift shelf controller no longer fits the room APIs the rest of the module is moving to. It reads the game type directly from the channel data controller when every other caller goes through the room state machine. It takes a gift-specific callback for the async sale-id check where a plain yes/no result listener is now the shared type. It also imports an Rx helper from an old package. I want the controller brought in line so that it builds with the others, finds gift tabs and anchor gifts with the same game type, and keeps answering sale-id checks as before.

Right now the controller gets the game type from ChannelDataController.getInstance().getGameType() in two places. One is buildGiftTabs, which feeds the value into the gift-category config query. The other is hasAnchorGift, where the DB lookup runs only when channelId and gameType are both positive. The gameCode on the next line already comes from getRoomStateMachine(), so the file mixes two sources for the same room state. I switch both reads to getRoomStateMachine().getGameType(), so room state comes from one place. I leave the other callers alone. Those moving to getLiveGameType are deciding about the live game, and the gift shelf probably still wants the room's configured type. I should confirm that the state machine's getGameType returns the same value the controller-level getter did. If it can be zero for a while during entry, hasAnchorGift silently skips the DB search.

checkSaleIdAsync takes a GiftListener. The only thing it reports is whether the sale id exists, so BooleanResultListener fits. Every caller of checkSaleIdAsync has to switch to that type as well. Its behaviour stays as it is. While tabs are missing, a one-shot observer answers on the next tab value and then removes itself, and it never calls back if the fragment is gone.

The RxTransformers import moves to the com.netease.cc.rx2.transformer package. In the tab request path, the chain built with RxUtils.singleBound(...) also applies y3(RxTransformers::transform) before subscribe, and I drop that call. I believe singleBound already handles lifecycle binding and scheduling, but I still need to check that. onNext reads getGiftTabViewModel() and probably posts to LiveData, so the result has to come back on the main thread. If singleBound does not guarantee that, I need a different fix. loadingFlag is set before the request, so the subscriber must still clear it on every path, or later reloads stay blocked.

Tests should check three things. First, buildGiftTabs and hasAnchorGift pass the state machine's game type to the DB queries. Second, checkSaleIdAsync answers true or false once tabs arrive, both with tabs present and with tabs still loading. Third, the tab request delivers to the view model on the main thread and resets the loading flag.